When a release is installed from the software upgrade screen, the progress the user sees does not reliably follow the packages being sent, and the release's own progress can end at 0% even though the update succeeds. The status line should show a running percentage for the package being sent and then the success message, and the activity test should check exactly that.

Right now the upgrade test clicks install, polls for up to 60 seconds until the status text equals update_successful, and then asserts that scanHandler.progress reports 100 percent. That final check reads the strategy's internal progress object, not what the screen showed. For a release, UpdateFileSenderStrategy hands progressListener straight to the nested per-package senders. Its own updateState never changes, so it probably stays at 0. Polling the current text also misses intermediate progress lines, and it can miss the success text if the status changes again before the next poll.

In the strategy, I'll have the release copy each package report into its own updateState and then forward the report. In the test, I'll add a TextWatcher to the status view after the ready_to_install check, so it records every text from the install onward. The test then waits, now up to 90 seconds because several packages are sent, for update_successful to appear among the recorded texts. It asserts that at least one recorded text starts with "ScriptBLE: " and ends with "%", printing the whole list on failure. Instead of the percentage, it asserts that scanHandler.result's job is done. The Load-request check stays as it is.